The scale view's code uses local names that say the wrong thing, which makes the tick drawing and drag handling hard to follow. The angle helper takes "x2"/"y2" although there is only one point. The rounded tick reading is called "floatValue" although it is a whole number. Its text is "longVal". The per-move drag increment is "formatValue" though nothing is formatted. There is also a stray "currentLengthp". I want these names to describe what the values are, with no change at all to drawing, labels, limits or drag behaviour, so that later fixes to this view are easier to review.

Right now `calculateAngle` takes `x2` and `y2`. It measures their distance `r` from `mCenterX`/`mCenterY` and returns the arcsine of the vertical offset over `r`, in degrees. The "2" suffix suggests a second point of a pair, but the function only ever deals with one touch point and the centre. In the tick loop, `currentLengthp` is the distance along the arc passed to `getPosTan`, and the trailing "p" means nothing. `floatValue` is the result of `Math.round(currentAngle + mScaleMin + mScaleSpace * offset)`, so it is an integral tick reading, not a float. It drives the `mDrawLineSpace` and `mDrawTextSpace` modulo checks and the `>= mScaleMin` cutoff. `longVal` is just its string form handed to `drawText`. In the move handler, `formatValue` is the rounded number of whole steps from `(angle - initAngle) * mEveryScaleValue`. It is added to `currentAngle`, undone if the lower bound is crossed, and used to advance `initAngle`.

None of this is broken in behaviour. The problem is that each name points a reader toward the wrong type or purpose, which matters in code already full of sign conventions and angle arithmetic. So I am doing a pure rename: `x`/`y` for the point, `currentLength` for the arc position, `tickValue` for the rounded reading, `label` for its text, and `step` for the drag increment. I keep every expression, comparison and call identical. I am not restructuring the loop or extracting helpers. That would be a separate change, and mixing it in would make it harder to confirm nothing moved. The Chinese comments stay next to the lines they describe.

One thing to check with `x` and `y` is shadowing. This class is a View, and Kotlin exposes the view's own `x` and `y` properties. Inside `calculateAngle` the parameters will shadow them. That is harmless because the body only needs the touch coordinates plus `mCenterX`/`mCenterY`, but I want to be sure nothing in that body meant the view position. The new locals `step`, `label` and `tickValue` should also not collide with a member of the same name; I still need to confirm that.

Since `calculateAngle` is public, renaming its parameters matters for any Kotlin caller that passes them by name, such as `calculateAngle(x2 = ...)`. I need to search the project for such calls and update them. Positional callers, probably the move handler that computes `angle`, are unaffected. The locals are private to their blocks, so nothing else should reference them.

For tests, the goal is to pin down that behaviour is unchanged. With default settings and `currentAngle` at 0, ticks should read 31 through 90, and labelled ticks should come out at the same spacing with the same text. `calculateAngle` should return the same degrees for a few fixed points around the centre. A simulated drag should still apply whole steps, refuse to go past `-(mScaleNumber / 2) * mScaleSpace`, and carry leftover fractions into the next move through `initAngle`.